The photo picker code calls the easyphotopicker library through opaque names like b_2.a and b_2.b, so no one can tell which call opens the gallery and which opens documents. Switch to the library's readable API so the pick flow is clear and maintainable, with no change in behaviour.

Today PickPhotoClickListener waits for activity.checkPermissions(). When it passes, it calls pl.aprilapps.easyphotopicker.b_2.a(activity) and then either b_2.b(activity, 0) or b_2.a(activity, 0). Overloads named a on one class do quite different jobs, so a reader cannot tell the device check from the fallback. The fix is to use the EasyImage facade: canDeviceHandleGallery decides, openGallery is the main path and openDocuments the fallback. Request type 0 stays on both paths, and the existing comment says so. Only the names change; the branching and the catch block stay the same.

The change has to land in all the picker call sites together. Activity_Slash.onActivityResult moves to EasyImage.handleActivityResult. PhotoPickerCallback extends DefaultCallback with onImagePickerError, onImagesPicked and onCanceled, and onPhotosPicked takes List<File>. Other call sites probably need a look too. A test should check that a gallery-capable device opens the gallery, other devices open documents, both with type 0, and that nothing happens without permissions.